The station tests cover more than they need to and overlap. The city-picker test only runs with a location fix and map markers present, so it never shows that a picked city lists its stations when no fix exists. Separate tests for the 100 km marker radius and for picking a city's stations by its located name duplicate other coverage. The suite should be trimmed so each rule is checked once, and the city-picker case should hold without a fix.

Today j10_pickedCityShowsItsStations begins from mapWithMarkers(3), which depends on the stubbed location fix and markers being drawn. The city picker should not need a fix, so the test proves less than it could. I plan to clear the "stub.location" system property and call plain startApp() before clicking CityStationLL. I will rename the test to say it also works without a fix. The rest stays as it is: it opens CityStationActivity and reads its city_list RecyclerView.

The rules test markersOnlyForStationsWithin100KmElseAToast edits station latitudes to about 98 km and about 102 km from the fix, checks which markers appear, and then restarts from a far location to check for the toast. I will keep only the toast half and call it noStationWithin100KmGivesAToast. It stubs a location over 100 km from every station and waits for "50公里内没有可用的充电站". theLocatedCityNameSelectsThatCitysStations goes away, probably because the marker and all-list checks for a located city are already covered elsewhere. I still need to confirm that. After these cuts, imports such as ListView or AllListActivity may be unused in this file, and helpers like marker() may be too. I need to check before removing them. The same clean-up is happening in the sibling test classes.